On the user details screen, viewing another user's profile can crash the app. This happens if the set-remark action or the "more" menu is tapped before that user's visitor info has loaded. Both actions should open normally with an empty remark name instead of crashing.

In UserDetailsActivity, two places compute remarksName as empty when isMyself is true and otherwise call mVisitorInfo.getRemarksName(). One is the remark button's onClick and the other is the mImgMore click subscription. mVisitorInfo is probably filled by an async load, so a quick tap on someone else's profile dereferences null. The setIsStealth call a few lines later in the more-menu path already guards with mVisitorInfo != null before calling getIsStealth(), so the code expects null here.

I'll follow that style and add a nested ternary, mVisitorInfo == null ? "" : ..., in both places. I won't block the clicks until the data arrives. An empty remark is what the dialogs already get for the self case, so DialogSetRemark and UserDetailsMoreDialog should cope with it. A test should tap each action on another user's profile while mVisitorInfo is still null and check that the dialog opens with an empty remark and nothing crashes.